Several identifiers across the VPN activities and the Firebase helper are misspelled. Examples are the carrier id field named as if it were "carried", the abstract disconnect method spelled "Vnp", the IP display method "ShowIPaddera", "severKey", "drTittle" and "coutrydata". The typos make the code harder to read and search, and they leak into the abstract API that subclasses must override. All of these should be renamed to correctly spelled, conventionally cased names across the project. Behaviour must not change: serialized JSON keys, preference keys and default values stay exactly as they are.

In this class, SpeedFastActivity holds a field called carriedId. It starts as "qua_android_fastvpn" and is overwritten from the "BASE_CARRIER_ID" preference before it is passed to ClientInfo.carrierId. The class also declares an abstract disconnectFromVnp, which the disconnect dialog calls 500 ms after the dialog is dismissed, just before interstitialManager3.showFirstAd(). Inside that dialog the inflated view is named conformDialog, which reads as a misspelled "confirm" and hides the fact that it is a view, not a dialog. None of these names causes a bug. They are simply wrong, and because disconnectFromVnp is abstract, the typo is part of the contract every subclass has to implement.

The approach is a straight rename with no change to logic. The field becomes carrierId, matching the builder method it feeds. The local view becomes dialogView. The abstract method becomes disconnectFromVpn. I rename the abstract method itself rather than adding a correctly named alias that delegates to the old one. An alias would keep two names alive for the same operation, and every implementer is inside this project anyway. The same pattern applies in UIActivity (carrierId, disconnectFromVpn, showIpAddress), in MainActivity (serverIpAddress, countryData), and in FireBaseManager (serverKey, getConfigWithServerKey and the listener parameter). AdModel.DivineText.drTittle becomes drTitle.

The main hazard is the Gson mapping. drTitle keeps its @SerializedName("tittdle") annotation, so parsing is unaffected even though the annotation string looks odd. I must not "fix" that string, because it has to match the remote config payload. Preference keys "BASE_CARRIER_ID" and "BASE_HOST" and both default carrier ids also stay untouched. The abstract method rename has to land in SpeedMainActivity and MainActivity at the same time, or the @Override methods stop compiling. The comment in SpeedMainActivity that mentions disconnectFromVnp should be updated too. Callers of getConfigWithServerKey and showIpAddress elsewhere probably need updating, and I'll search the whole project for each old name, including any XML or reflection use.

For testing, a compile across all modules is the main guard, since a missed override or call site fails the build. A small unit test that parses a DivineText JSON with the "tittdle" key into drTitle would pin down that the serialization contract survived. A check that clicking disconnect still ends in disconnectFromVpn being called would confirm the dialog wiring is unchanged.